The resampler's two scaling helpers, scaleForward and scaleInverse, disagree on how they scale a value, so converting positions or lengths through them gives inconsistent results whenever coefficients are set. Both should apply one agreed scaling rule so that resampled sizes and positions match.

Right now, when coefficients is non-null, each method computes a product on outputFactor in int arithmetic, widens it to long, multiplies by the value, divides by a product on inputFactor, then narrows to int. The trouble is the multipliers. scaleForward uses -1080054684 on the output side and 1420361855 on the input side. scaleInverse uses 1955682433 and 1229351876. Each method pairs its own constants, so the two can't agree. I don't know why the multipliers take these forms.

I'll settle both on 1955682433 for outputFactor and 1420361855 for inputFactor. Since the int products wrap before the long cast, I keep that same int-then-long structure and change only the constants. Because 1420361855 is odd, the divisor is zero only if inputFactor is zero, so that case needs a check. A test should set coefficients and pin that both methods return the same result for a spread of values, including negatives and large inputs. It should also confirm that with null coefficients the value comes back unchanged.